On screens that are not square, the layout values for a quarter and three quarters of the screen height come out wrong: they follow the width instead of the height. After each frame, the pointer-release X position is reset to 1 rather than the -1 "no release" value the other pointer fields use, so it reads as a real release at column 1. A burst of key presses or releases between two frames can also overrun the fixed key queues and crash the game loop. All three should be fixed so layout, pointer state and key input stay reliable.

In the canvas setup, `threeQuartersHeight` and `quarterHeight` are computed from `GameState.screenWidth`. The neighbouring height fields, `oneThirdHeight` for example, use `screenHeight`, so this is a copy slip. It only shows on non-square screens, which is probably why it went unnoticed. I will base both on `screenHeight`. A test on a screen whose height differs from its width should pin the exact values. With a 320-pixel height they are 80 and 240.

At the end of each frame the run loop resets the pointer state. Every coordinate goes to -1 except `pointerUpX`, which goes to 1. Column 1 is a valid coordinate, so any code that checks for -1 to mean "no release" would see a phantom release near the left edge. Setting it to -1 matches `pointerUpY` and the down fields.

`keyPressed` and `keyReleased` append one or two codes to 30-slot arrays, and the counts are only cleared once per frame. Nothing bounds the writes, so a fast burst can write past index 29 and throw from the event thread. I could grow the arrays or check before each single write. Checking per write could store the first code of a pair and lose the second. Growing the arrays only moves the limit. Instead I will drop the whole event when the count is above 28. That leaves room for two codes whenever an event is accepted, because a count of 28 still fits writes at 28 and 29. Events that would need only one slot are also dropped at a count of 29, which is an acceptable loss and keeps pairs together. I place the check after the flag updates. `keyDown`, `keyHeld` and `keyReleasedFlag` then still reflect the event even when its codes are not queued, so a held key is still reported. I will update the field comment to say that overflowing events are dropped. A test could send more than 15 presses within one frame and check that nothing throws.